Screens that the Robolectric tests build are never closed, so they stay alive after each test. Their EventBus subscribers stay registered and can react to events from later tests, which makes results depend on test order. Each test should leave no live screens behind.

Right now TopicDetailsActivityTest builds TopicDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Whatever the activity registers in its lifecycle, probably an EventBus subscription, outlives the test. A screen from one test can then still receive posts in the next test, against the next server. The other screen tests build their activities the same way.

I'm putting the fix in one place, BreedTopicActivityTest. Its start helper records each ActivityController. Its closeScreens runs pause, stop and destroy on each recorded controller and then clears the list. Every @After calls closeScreens before server.stop(). In this file that means the TopicDetailsActivity launch goes through start with its intent, and the Robolectric import goes away. I don't add an unregister call in every test, because tearing down the activities matches what leaving a screen does in the app. The list is static, so it must be cleared after each close. Screens built some other way, such as the TopicTypeActivity still built directly in CreatTopicActivityTest, are not tracked and need a separate look. A check worth adding is that a destroyed screen is no longer subscribed to EventBus.